Ad and player analytics events each turn asset type, play mode and player shape into proto values in their own way, through free helper functions, helper objects or differently shaped calls. The anomaly-detected ad event should use the same extension-style conversion as the other events without changing the values it sends.

Inside the `commonProperties?.apply` block, `JVAdAnomalyDetectedEvent` fills the builder by passing raw fields into free functions: `toProtoAssetType(assetType)`, `toProtoPlayModeEnum(playMode)` and `toProtoPlayerShape(playerShape)`. Sibling events are moving from such helpers to receiver-style extensions such as `it.toAssetType()`. This file should read the same way, so I call the conversions on the values themselves: `assetType.toProtoAssetType()`, `playMode.toProtoPlayModeEnum()` and `playerShape.toProtoPlayerShape()`.

I keep the per-field conversion rather than switching to the shared `commonProperties.toAssetType()` family. Those take the whole properties object, and whether they return the exact enum types this builder expects still needs a look. The receiver-form conversions need to be reachable from this file, either defined or imported. If any of these fields is nullable, the receiver has to accept null and fall back exactly as the old argument form did. The rest of the block stays as it is, including `positionInTray` overriding the ad's own value. A test should build the event with `commonProperties` present and check that the asset type, play mode and player shape proto values are unchanged for known, unknown and missing inputs.